The address manager test crams adding, listing, setting a default and deleting into one long scenario, so when it fails it is unclear which behaviour broke. Its delete step also only runs after the user has picked a default by hand. I want a short, focused test showing that deleting the default address hands the default to the address that is left.

Today addListSetDefaultDelete adds 李四 and checks the list order and fields. It then makes the new address the default and deletes it, and finally checks that the one address left is marked default. The rule I care about, that default passes on when the default is deleted, only gets checked at the end of a long chain. If any earlier step changes, the test breaks for reasons that have nothing to do with that rule. I'll rename the test for the rule and cut it down. It will add 李四, then delete the address with id "1", which is probably the seed's 张三 and default. Then it checks there is one address, that it is 李四, and that its default_address is 1.

Asserting the consignee matters here. Without it, a server that deletes the wrong row would still pass the size and default checks. Listing and set-default coverage moves out of this test. I still need to check that other tests cover them, or add separate ones, so nothing is silently lost.